The base address of the media archive is written out as a literal string in many screens: the home screen, challenge, sign-in, media list, game result and others. Every image, background and background-music URL is built by gluing that literal onto a relative path from the server. Pointing the app at a different archive host means editing each copy by hand, and one missed copy leaves a screen loading from the old server. I want a single place that defines the archive base. Every screen should build its media URLs from it, so they all move together when the base changes.

Right now this activity builds archive URLs in five places, each time with the same hardcoded base prefixed to a relative path. They cover the home background from `bean.getBgImgPath()`, the first-list image loaded into an `ImageView`, the music URL passed to `BGMMainService` under "default_key", and the two bitmaps fetched with a blocking `get()` at 173 by 123 for the focused and unfocused states. `setBackgroundImg` is static and takes a full URL from its callers. All of these Glide calls go through `load_5` instead of `load`. I don't know why those names exist. I'll switch them to the plain `load` overload so this code reads the same as the sign-in and media screens, which already call `load`.

The root issue is duplication. The base lives in more than a dozen string literals spread over several files. I'll add a static accessor on `MyApplication`, `archiveUrl()`, and have every call site use it. Screens already reach into `MyApplication` for shared state such as `MaxCount`, so that is the natural home. A per-file constant would still leave one copy per file. Moving the base into `setBackgroundImg` would only cover backgrounds, not thumbnails or the music extra. The accessor must keep the current contract: the path is appended with no separator added. The server returns paths that already begin where the base ends, so the accessor must not add or strip a slash.

Edge cases stay as they are. A null path from the server still turns into a literal "null" suffix, exactly as it does today. The blocking `get()` calls still run under `subscribeOn(Schedulers.io())`. The BGM service receives the same string shape as before. Beyond this activity, the same swap is needed in `ChallengeActivity`, `SignActivity` (which needs an import of `MyApplication`), `MediasActivity` and `GameResultActivity`. I should also search the whole project for any copy of the literal that is left. This file may need an import of `MyApplication` too; I still need to check.

A test should check that `archiveUrl()` plus a sample relative path yields the same string the old concatenation produced, with no doubled or missing slash. It should also check that the intent sent to `BGMMainService` carries that composed URL under "default_key".